In the boot receiver that re-registers active wallpaper macros after a restart, the Days helper field is named `d`. Inside the loop, a local array of day tokens, also called `d`, hides it. The code only works because the field is reached as `this.d`, and a comment has to point this out. One careless edit could compare a day token against the wrong thing or break the build. The same one-letter or ambiguous naming of the Days helper shows up in the other screens and the adapter. I want the naming made clear and consistent everywhere, so nothing is shadowed and the scheduling logic reads plainly. Behaviour must not change.

Right now, `onReceive` checks `Utilities.getActive`. If that passes, it builds a `Days` into the field `d`, loads the "current" macros list, and for each macro splits the "days" string on "-" into a local `String[] d`. If that array has length 7, it schedules one alarm repeating with `AlarmManager.INTERVAL_DAY`. Otherwise it loops over the tokens and compares each one against `this.d.Mon_model()` through `this.d.Sun_model()` to set `DAY_OF_WEEK`. The local array shadows the field, so the explicit `this.` is the only thing keeping the comparisons pointed at the converter. A comment exists just to warn about it.

That shadowing is the real problem. Nothing is broken today, but the code is fragile. If someone drops `this.` while tidying, `d.Mon_model()` is called on a `String[]`, which won't compile. A near-miss edit could also confuse the two quietly. I don't want to rely on a qualifier and a comment to keep the meaning right. I'd rather give each thing its own name: the field becomes `daysConverter`, because it converts between model tokens and display strings, and the split result becomes `dayNames`. Once nothing is shadowed, the `this.` qualifiers can go and so can the warning comment.

I could have just kept `this.d` and improved the comment, or renamed only the local array. But `d` tells a reader nothing. Other classes hold the same helper under different names, `days` in MainActivity and `d` in Preview and MacroAdapter. Preview also has a local `Drawable d` that hides its `Days d` field, with its own warning comment. So I'll use `daysConverter` for the field everywhere. In MainActivity, `days` is the name I'd naturally give the raw days string, and it already uses `dayNames` for the split array, so this name matches that code. The Drawable in Preview can keep the name `d`: once the field is renamed it no longer shadows anything, and that comment can be dropped too.

For edge cases, behaviour must stay exactly the same. The length-7 check and its daily repeating alarm stay. A token that matches no day still leaves the calendar on today's weekday. The loop bounds become `dayNames.length`. The PendingIntent action keeps being built from wallpaper, time and days. I need to check that every reference in BootReceiver moves over, including the array index `dayNames[j]`, and that no other code in the project reaches these private fields. That should be the case since they're private, but I'll look for other `Days` field uses before finishing.

This is a pure rename, so the first check is that the project compiles. If there's a test around alarm scheduling on boot, it should confirm that a macro with all seven days registers one daily repeating alarm. It should also confirm that a partial set registers one alarm per listed day with the right `DAY_OF_WEEK`, and that the Preview and MacroAdapter day strings still come out of `fromModelToString` unchanged.